In `MathFunctions.isTargetInRange`, the local instance is named `fun`. That name says nothing about what the variable holds, and it reads like a joke, so the method is harder to scan. Give it a clear, descriptive name. Behaviour must not change at all.

`isTargetInRange` creates a `MathFunctions` instance in a local called `fun`. It calls `getDistanceInYards` on it in both branches. When `isInMeters` is true it multiplies the result by 0.9143999814987183, then compares against `rangeInYards`. The only problem is the name. I'll rename the local to `mathFunctions`, which matches the type and reads clearly. Both call sites in the method need the same rename, and nothing outside this method can see the local.

I considered a bigger cleanup. `getDistanceInYards` could be made static, and the misleading `rangeInYards` parameter name in the meters branch could be fixed. I'm not doing either. `getDistanceInYards` probably has other callers that I would need to check first, and this task is strictly a readability rename. No behaviour changes, so existing tests of `isTargetInRange` should pass unchanged. They should still pin down the yard and meter comparisons, including the inclusive `<=` boundary.